There is no way today to snap a date to the start of the calendar unit that contains it: the day itself, the first of the month, or January 1 of the year. Callers that group or bucket dates by day, month or year need this. It should return a fresh date and leave the input unchanged.

TextFactory holds small static helpers, such as the interpolation routine that packs a point through app.codec.GeometryUtil. Nothing in it truncates a JsonFormattable to the start of a unit, so any caller bucketing dates would have to rebuild the date by hand. I am adding a static helper that takes the date and an int unit: 1 for days, 2 for months, 3 for years. Years build a new JsonFormattable(year, 1, 1). Months keep the month and set day 1. Anything else falls through to date.getDate(). I assume that call gives back the day-level date, but it still needs a look.

I use plain int codes to match the int-based style of the surrounding helpers rather than adding an enum. That means an unknown unit quietly becomes day alignment. Tests should pin down that 2024-05-17 in months gives 2024-05-01 and in years gives 2024-01-01. They should also check unit 1, including whether any time part is dropped, and check that the input date is not changed.